In StickerView, the field that holds the box-blur strength is called `blurSticker`. That name reads like a sticker object or a flag, but the field is really a pixel radius. The parameter of `setTransform` uses the same misleading name, so anyone reading `render` or the transform code has to work out what the integer means. The field and that parameter should be renamed so they plainly describe a blur radius. Behaviour must not change, and the existing public getter and setter must keep working.

Today `blurSticker` is a public int. `setBlurSticker(int radius)` and `setTransform` assign it, and `getBlurSticker` returns it. In the render path, when it is greater than zero, the bitmap is scaled down to `Math.max(1, w / blurSticker)` by `Math.max(1, h / blurSticker)` and then scaled back to `w` by `h` with filtering. So the value works as a block radius. The setter's own parameter is already named `radius`, which shows the field name is the odd one out. I'm renaming it to `blurRadius`, along with the matching `setTransform` parameter, so the field reads the same as the concept next to `sizeBlur`, `motionBlurDistance` and `motionBlurAngle`.

I'm leaving the accessors `setBlurSticker` and `getBlurSticker` with their current names. Callers elsewhere in the project probably use them, and renaming them would spread the change across files for no behavioural gain. The catch is that the field is public. Any code that reads or writes `blurSticker` directly will stop compiling, so I still need to search the project for direct field access and switch those sites to the accessors or the new name. Anything that refers to the field by string, such as reflection or serialization, also needs a look.

The logic stays identical: the `> 0` guard, the `Math.max(1, …)` clamps, and the `render()` calls in both setters. A test should check three things. `setBlurSticker` followed by `getBlurSticker` round-trips the value. `setTransform` stores the radius so the getter returns it. A zero radius leaves the bitmap unblurred.